When a sermon's audio plays to its end, the player never reports that it has finished. The play icon and the progress bar do not show the end, and the progress is not counted as fully heard. Tapping play afterwards should start the audio again from the beginning.

In the player listener, `onPlayerStateChanged` reacts to the ready state and notifies observers once, on the first ready. It ignores `Player.STATE_ENDED`, so `auxMediaPlayerStatus` never becomes `MediaPlayerStatus.ENDED` and observers are not told the audio finished. The play path already lists `ENDED` next to `PREPARED` and `PAUSED` as states from which it sets `playWhenReady` true. However, ExoPlayer stays ended after that and plays again only after a seek. So I set `ENDED` and notify observers on `STATE_ENDED`. In the play path, when the status is `ENDED`, I call `seekTo(0)` before setting `playWhenReady`. I do it there, not when the end is reached, so the bar stays full at the end and the restart happens only on a tap.

The test in `SermonScreensJobTest` should play the stream to its end under Robolectric and wait for the play icon with the bar full. A tap with the clock held should then show the pause icon and progress 0. After a second end, going back should return 100 as the percent. That last part probably depends on how the screen reacts to `ENDED`, which still needs a look.